The event bus tests publish on event numbers the SDK itself uses, such as 10, 11, 13, 15 and 202. The publisher is a process-wide singleton, so any receiver another test leaves registered in the same JVM can also react to these publishes. That can add calls, throw, or otherwise make these tests flaky depending on test order. I want these tests isolated from real SDK receivers, so they pass or fail only on the publisher's own behaviour and not on what other tests happened to leave behind.

Each test in SDKEventPublisherTest defines anonymous SDKEventReceiver subclasses with @Subscribe(event = N) methods. It publishes through SDKEventPublisher.getInstance() and checks a shared calls list. The event numbers are 10 for orders, 11 as the "nobody listens" case, 13 for logout, 15 for exit, and 202 for the reward with an XhAdPlatform and an amount. These look like the numbers the SDK's own receivers subscribe to, though I would still confirm that against the SDK's constants.

The problem comes from how the publisher is held. getInstance() returns a singleton, and receivers stay in it until they are collected, since the publisher holds them weakly. Robolectric tests share a JVM, so a real SDK receiver built by some other test may still be reachable when these tests run. If so, publishing 10 or 15 would also call that receiver, with unknown side effects. Worse, publishing 11 is meant to prove that nothing fires on an unsubscribed number, and that only holds if no SDK receiver takes 11. The assertion on calls only sees this test's own receivers, so the extra calls would not show up there directly. They could still throw, touch state, or slow things down, which makes the tests depend on order.

One option is to clear the publisher before each test, but the code gives no reset hook that I can rely on, and adding one only for tests would change production code. Instead I move the tests to numbers no SDK receiver uses: 900 and 902 for the matching cases, 901 for the unmatched case, 903 for the throwing-receiver test, and 904 for the weak-reference test. Keeping the numbers in the same block and distinct across tests also means receivers from one test method cannot catch another test's publishes while they wait for GC. I need to check that nothing in the SDK subscribes in the 900s. I also update the class Javadoc so the next reader knows why the numbers are odd.

The behaviour under test stays exactly as it was. One-argument and two-argument methods on the same event both fire only when the parameter types match. A String payload on 900 reaches nothing. The 901 publish reaches nothing. A primitive int amount matches the 902 method alongside the enum. A throwing receiver on 903 does not stop the working one. A receiver collected before publishing 904 gets no call, so calls stays empty.

The expected lists stay the same: "order", "order+pay", "reward MAX 5", then "exit", then an empty list. The Reference.reachabilityFence calls stay in place, so the live receivers are not collected mid-test.